The 4-bit alpha encoder's packing loop uses variable names that do not fit what they hold. They look like leftovers from a black-and-white encoder. The output index and the nibble counter are named after "black/white", which misleads anyone reading or changing how two alpha values are packed into one byte. Rename them so the loop says what it does. Encoded output must stay exactly the same.

The loop in FourBitAlphaImageEncoder takes the low byte of each source pixel, shifts it right by 4, and ORs it into twoPixels. The first pixel of a pair goes into the high nibble. The counter twoBlackWhite alternates between 0 and 1 and is reset at the start of each row. A byte is written to result at bwIndex when the counter wraps back to 0, or when i reaches w - 1 on an odd-width row. Nothing about this is black and white. The counter marks which half of the byte the current pixel fills, and bwIndex is just the write position in result.

I am renaming bwIndex to resultIndex and twoBlackWhite to pixelInByte, and updating the comment that refers to the counter. I am not restructuring the loop, for example into explicit high and low nibble handling, because the point is to stay behaviour-neutral. The post-increment inside the shift condition and the modulo stay exactly as they are. Since the rename is purely local, no callers are affected. An existing or new test should still pin down the byte layout: an odd-width row ends with a half-filled high-nibble byte, each row starts on a high nibble, and a pixel with low byte 0xFF becomes 0xF. Byte-identical output for a fixed input should confirm the rename changed nothing.